The diamond new-user guide passes bare magic numbers to its Lottie view and container. It uses 0 for the background colour and -1 for the repeat count. A reader has to know Android and Lottie internals to see that these mean "transparent" and "loop forever". We want the guide code to state its intent plainly, matching the cleanup of magic values elsewhere in the app, with no change in behaviour.

Right now DiamondNewUserGuideHelper sets up the Lottie view with setBackgroundColor(0) and setRepeatCount(-1). The click handler on conView also calls setBackgroundColor(0) when it hides rootView and calls positionAndPlay(). These numbers work only by convention. 0 is the ARGB int for fully transparent, and -1 is the value Lottie treats as infinite repeat. None of that shows at the call site. I'll replace them with Color.TRANSPARENT and LottieDrawable.INFINITE, which means importing android.graphics.Color and com.airbnb.lottie.LottieDrawable.

I'm using the framework and library constants rather than local ones. They already exist, they document themselves, and they can't drift from what the APIs expect. This fits the related work that swaps 8000 and 20000 for named limits on the controller fragments. Both constants should equal the literals they replace, so behaviour stays the same: the animation still loops without end, and both backgrounds stay transparent. No other call sites in this file need updating. A test isn't really needed here. At most, a quick check that the guide still loops and the overlay clears on tap after the first click would confirm it.